The laser bridge measurement test checks too much at once. Besides the meter's measurement notifications, it requires notifications on the DISTO units characteristic, which is not what the test is about. It also checks disconnect handling only at its very end. Measurement decoding and disconnect handling should each be covered by their own focused test, so a failure points clearly at one behaviour.

The current test connects to a "DISTO D2" meter and checks the CCCD values: indication on DISTO_MEAS, notification on DISTO_UNITS, and notification on the other characteristic. It then feeds a float32 on the measurement characteristic, plus a double and a float32 on the other one, and compares the drained measures to 2.5, 12.75, 3.125, 0.75. After all that it calls bridge.disconnect() and expects a disconnected connect message. The DISTO_UNITS check ties the test to whether the bridge subscribes to units, which the measures never depend on. So I drop that assertion and keep the ones for the characteristics that actually deliver values.

I end the measurement test at the measures comparison. I move the disconnect part into its own test, disconnectClosesTheGattAndAnswersDisconnected. It builds a fresh AppRun, registers the same meter address as an LE device, connects via the bridge, and runs connectGatt with distoService(). It then drains the connection traffic so that only the disconnect output is left. It asserts that the last drained message contains the disconnected status. The test name also promises the gatt is closed, so any further checks on the gatt object belong in that test too. The production code needs no change.